When the bubble video page is already open and a link to another part of the album arrives, that page comes to the front. It should then play the new part, and only that part, as a single page. It should not keep the old page or stack a second one on top. A regression test should pin this down.

The only change is a test in BubblePagesTest, so I take it that VerticalBubbleActivity already handles a repeated link. Probably its onNewIntent swaps in the new video. What I need to pin down is how that looks from outside. I open the page on b1 and wait until it is playing. Then I fire RouterUtils.openVideoDetail for b2, the way a real link would. I take the intent Robolectric records as started and hand it straight to the existing page's onNewIntent, which copies what happens when the page is on top and receives the link itself.

The test checks two things. First, playback moves to b2. Second, the fragment manager holds exactly one VerticalBubbleSurfaceFragment. A test that only checks the video id would still pass if the page added a new surface fragment and left the old one behind. Counting the surface fragments catches that duplicate. I count by instanceof because other fragments may sit in the same manager.